View ids are referenced through `R.ViewIds` across view holders, navigation directions and view-binding classes. Android's generated resource class exposes view ids as `R.id`, so these references will not resolve against the standard generated `R`. All view-id references should go through `R.id` again, which is the form Butter Knife annotations, Navigation directions and view binding expect, so the project compiles consistently.

The binding class for fragment_lost_password_code_sent imports `org.solvoto.app.R.ViewIds` and uses the bare `ViewIds.` prefix for each of its five lookups in the `missingId` block. Those are the next and resend buttons, the code field, and the title and description text views. Other files use the fully qualified `R.ViewIds.` form. That covers the `@BindView`/`@OnClick` annotations in the view holders, `getActionId()` in `SplashNeomFragmentDirections`, and the toolbar, logo and icon bindings. The standard generated resource class puts view ids under `R.id`, so `ViewIds` is probably a nonstandard nested name. It needs to go everywhere at once.

I'll replace each `ViewIds.x` here with `R.id.x` and keep every name after the prefix exactly as it is. The lookups still run in the same order. `id` still holds the first missing view's id when the code breaks out of `missingId`, so the exception message keeps naming the right view. I'll drop the `R.ViewIds` import. `org.solvoto.app.R` is already imported, so the replacement line just repeats it. A duplicate single-type import is legal in Java, but it's redundant and worth removing later. Switching to a static import of `R.id` would not help, because `id` is a local variable in `bind` and would shadow it.

The other files need the same prefix swap, and I'll grep for any remaining `ViewIds` references in Java, Kotlin and annotations. A build is the real test: every id must resolve under `R.id`. A quick inflation test of this binding can confirm that `bind` still finds all five views and reports a missing one by its resource name.